In the instance-info editing window, the combo box that holds instance flag values such as "ClassFinal" and "ClassProtectedNs" is named as if it held traits. That misleads anyone reading the frame, the replace handling or the tests. It should be named for what it holds, and the window's behaviour should not change.

Today `InstanceInfoFrame` fills `traitsCombo` from `instance.getFlagMap().values()`, while the actual traits go into `propertyCombo`. `ReplaceListener` reads `traitsCombo` when `flagsRadio` is selected and passes the chosen string to `setFlags`. So the field always holds flag names, and its name is simply wrong. I'll rename it to `flagsCombo` wherever it is used: the field declaration, the SpringLayout block that builds and places it, the refresh code that clears and refills it, and the flags branch of the replace listener. The layout constants stay as they are.

A plain rename keeps the field package-private, so the test class can still set it directly. The test code calls `setSelectedItem` on it in two places, once in the full replace sequence and once in the protectedNs/ClassProtectedNs test. Both must switch to the new name or they won't compile. No new test is needed, because the existing ones already check that picking a flag and applying the flags radio updates the instance. I should still search the project for any other reference to `traitsCombo`.